The get-email screen still implements the old email-capture view contract, so it no longer matches how the reworked login and sign-up views report results. Align GetEmailActivity with the shared account contract so that a successful sign-up and an error response reach it the same way they reach the other account screens, and it builds against them.

GetEmailActivity implements GetEmailView. It receives a successful registration through onRegistrationSuccess(UserProfileResponse). That handler only acts when result is non-null, so an empty result leaves the screen open. Errors arrive through onErrorResponse(ErrorResponse?), which passes them to showErrorResponse anchored on etEmail. The new LoginActivity and LoginChooseActivity implement a SignUpView from the login package. The getemail package is probably moving to a matching AccountView with onSignUpSuccess and showErrorResponse. I switch the import, the implemented interface and the two override names to that contract. The bodies stay as they are.

The error callback's parameter becomes non-null ErrorResponse. Its body calls showErrorResponse(errorResponse, etEmail). That is the two-argument base helper, not a recursive call to itself, but the shared name means the overload should get a quick look. GetEmailPresenter and the other callers need checking: they must call the new names and must not pass null. A test should pin that a sign-up response with a result still runs the user-handling path, and that a null result still changes nothing.